The invite card shown when MathOne starts has no automated test. Its purchase, register and school buttons and its publisher link can break without anyone noticing. A test should press each button and click the link. It should then confirm the right window or card appears and that the link is handed to the system's opener with the expected address.

Today the test base can start an app, press a button and reach the main window. It has no way to locate a widget that sits inside a card but is not exposed as a field, such as the invite card's WLink. It also cannot tell what a link tried to open. I want a recursive, depth-first search from a root widget that returns the first match for a given class. It descends through WGroup children and returns null if nothing matches. That is simpler than adding accessors to each card. For the link, the test environment's xdg-open probably writes each address to the file named by XDG_OPEN_LOG. My helper reads the last line of that file.

The opener runs as a separate process. The file may not exist yet, so I poll for up to 100 tries at 50 ms before reading. A missing environment variable or an empty file would fail the test loudly, which is acceptable. The new invite card test uses both helpers. It should pin down the licbuy and licreg windows, the publisher address, and the switch to the school card named "School Demo".